The movie detail screen is largely hollow. When a movie's info arrives, the loading spinner goes away, but the director, genre, cast, rating and description fields stay empty. The related-movies list stays blank. Tapping Play fetches play data and then does nothing. The details toggle does the opposite of what it should: asking to show the details hides them, and asking to hide them shows them.

The screen should show the loaded info, list the related movies, and open the player when Play is tapped. The toggle should follow the state it is given. Without these, a user cannot read about a movie or watch it from this screen.

MovieDetailActivity already observes the view model. When `movieInfo` emits, the observer hides `progressBarDetailsLoading` and calls `setupTrailer`, but it never writes the movie into `binding.includeInfo` or `tvMovieDescription`. The `relatedMovies` observer hides its progress bar and never gives `recyclerView` an adapter. The Play handler returns early when `streamData` is null. Otherwise it registers an empty `observeOnce` callback on `playData` and then calls `loadPlayData`, so the result is fetched and dropped. Each of these looks like an unfinished hookup, not a problem in the data layer.

The toggle bug comes from how `ViewUtils.gone` is used. Its second argument means "hide", which is how the same observer uses it to dismiss the loading bar. `setDetailsVisible` passes `visible` straight through for both `llMovieDetails` and `rlInfo`, so the argument has the opposite meaning. Negating it inside the function is the right fix. Flipping it at the call sites would leave `detailsVisible` out of step with the screen.

For the info panel, I'll add a `show` extension on the include binding that takes the movie and the description view, and call it when the value is non-null. That keeps the field mapping out of the activity, and the series screen can probably reuse it. For related movies, I'll build the existing `MovieAdapter` with the list, "movie" as the type, `categoryId`, and `popUpHelper`. For Play, the callback will hand a non-null result to a `PlayerLauncher.launch` helper along with `categoryId` and "movie". That way building the player intent is not tied to this one activity.

The adapter needs `popUpHelper`, and other flows use `dialogManager` and `downloadHelper`. I'll create all three at the very start of `onCreate`. The related-movies observer could fire early, and these fields are probably lateinit, so setting them first rules out an uninitialized access. That can happen before `supportRequestWindowFeature`, as long as the existing ordering comment there stays true. The null guards matter. `movieInfo` and `playData` can emit null, and a null play result should not launch anything. `recyclerView` is nullable in some layouts, so the adapter assignment should be skipped safely when it is missing.

A Robolectric test should open the activity with a seeded movie and check four things. First, the director, genre and cast text and the rating bar value once the info loads. Second, that the related adapter's current list holds the expected names in order. Third, that toggling favourite twice flips `favouriteStatus` and the stored favourite state. Fourth, that Play starts the player activity with the expected stream URL in the "url" extra. The series screen is worth checking alongside it, since the same helpers are meant to serve both.